The image-insertion, pencil-image and underline-toggle code in DocAider is hard to follow. Its local variables have numbered names like asMMShape2, asMMShape4, asMMShape5, image2, created2, created3, asImage2, asImage3, orCreateText2, and plain f and f2 for stored sizes. These names say nothing about the role of each value, and they make it easy to mix up the parent shape, a child shape in a group, and the image being added. I want these locals renamed to say what they hold, with no change at all to behaviour, so the undo-recording logic can be reviewed and maintained safely.

The runnable that inserts an image for the active item has four branches. The branch for an active image records a change on its parent shape and re-imports the image. The group branch loops over children and attaches an image to each child shape. The last branch attaches an image to the active shape or to its parent shape. The pencil-image method has a similar split between a shape target and a plain page insert, and the underline toggle reads a format from the first selected shape and then applies its inverted underline to every shape. In all of these the locals carry names like asMMShape2, asMMShape4, asMMShape5, image2, asImage2, asImage3, created2 and created3. Numbers suggest a sequence that does not exist. The width and height kept from the shape's top image child are just f and f2, and nothing tells a reader they are the old image size.

The fix is a local rename only. The image branch gets parentShape and activeImage. The group loop gets childShape. The last branch gets targetShape and targetImage. The pencil method gets targetShape, newImage, oldWidth and oldHeight. The underline toggle gets firstText for the shape that decides the new value and text for each shape in the loop. The two created flags can both just be called created, because the group loop body and the final else branch are sibling blocks, so their scopes never overlap. For the same reason, newImage can be used in both pencil branches.

I'm not going further. Pulling the duplicated "reuse the edited image or create one, then record delete or change-all" logic into a helper is tempting, since the group branch and the single-shape branch repeat it almost line for line. But the two differ in whether the image gets selected, and a combined review of a rename plus a restructure is harder to trust. Keeping every call, condition and its order identical makes the change easy to check line by line against the old behaviour.

There are a few places to watch. targetImage sits at the top of run() next to editedImage and image, so I need to confirm no other local in that method already uses the name. In the underline method, text must not collide with another local in the same method. Java rejects duplicate local names in overlapping scopes, so compiling will catch that, but a field called text would only be shadowed silently. I should check the class for one, even though the loop only uses the local. Comments that mention the created flag or the shape's text-only state still read correctly with the new names.

Nothing outside these methods should need to change. All the renamed identifiers are method locals, so callers, the ActionManager recording calls and the LiveDataBus posts stay exactly as they are. The Chinese comments marking the group and shape branches stay as they are.

For verification, I'd keep the existing behaviour pinned down rather than add anything new. Inserting an image into a text-only shape should not select it, while inserting into a non-text-only shape should. A reused edited image should be recorded with recordItemChangeAll and a fresh one with recordItemDelete. For a text-only shape, a pencil image should inherit the old image's size when either dimension is above zero. Toggling underline on a mixed selection should apply the inverse of the first shape's default to every shape and every stored character. If those cases behave the same before and after, the rename is sound.